When a category such as "City" is opened, the category screen's test checks only the Recent and Random tabs. It never checks that the toolbar shows the category's name, so a screen with the wrong title or no title would still pass. The test should catch that.

The test builds WallpaperCategory with a "cat_name" extra of "City". It then checks the labels of the first two tabs in the tab layout. The toolbar title is what tells a user which category they are in, yet nothing checks it. The activity probably sets the title from that extra, but I still need to confirm that it does and that it targets the view with id toolbar. The related favourites tests are moving toward checking what a user actually sees, and this check fits that approach.

I'll read the title straight off the androidx Toolbar found by R.id.toolbar and compare its text to "City". I prefer this to checking the activity's own title, which may not match what the toolbar displays. The check goes before the tab assertions and needs the Toolbar import. If the title is null, getTitle().toString() throws instead of failing neatly, and the test still fails, which is acceptable.